Several settings screens in the charger app show text that reads like internal labels rather than copy a user can act on: "Delay time error", "Load balancing max power error", "Meter result title 1", "Firmware last version", "Charging setting intelligent charging". The user-facing wording is being replaced with plain, useful messages, such as telling the user the allowed delay range or the allowed current range. The settings job tests find views and check toasts by their visible text, so they must expect the new wording. Otherwise they fail, or keep the old labels in place.

The tests in SettingsJobsTest drive the settings flows by visible text. They click "Charging setting intelligent charging" and wait for "4G pin lock title", "Delay message" and "Meter result title 1". They compare toasts against "Delay time error" and "Load balancing max power error". They read the version tip expecting "Firmware last version" or "Firmware current version". These strings read like resource keys or working titles. Because they are what the user actually sees, a user who types 599 seconds gets "Delay time error" with no hint of the valid range.

The wording is moving to real copy, probably in the string resources. Once that lands, every find, click and waitForView keyed on the old text stops matching. Each test then fails on a missing view, or on a toast mismatch, and not on any real behaviour problem. So the tests have to expect exactly the new user-facing strings: "SIM blocked", "Delay charging needs plug & play. Switch plug & play on first.", "Enter a delay of 600 to 1800 seconds.", "Enter a current of 0 to 250 A.", "Intelligent charging", "Boost ECO", "Solar PV", "Meter added", "Latest version" and "Current version".

I could switch the tests to look text up through resource IDs, or to use view IDs everywhere. That would make them immune to wording changes. But it would stop them checking that the user sees a sensible message, and that check is the point of this work. The tests already use view IDs (for example @tv_cancel, @et_input, @tv_version_tip) where the text does not matter. Literal text stays where the text is the behaviour. So I keep literal strings and update them.

The new messages carry numbers, so the tests now pin those bounds indirectly. The delay loop tries "599" and "1801" and expects "Enter a delay of 600 to 1800 seconds.", then accepts "1800". The current check rejects "251" with "Enter a current of 0 to 250 A." and accepts "40". If the validation limits change and the message does not, or the reverse, these assertions show the mismatch. I need to confirm that the copy states the same limits the validation code enforces. The firmware gating is still tested through text: "Boost ECO" must be absent on CHARGER1, which lacks firmware 1.30, and present on CHARGER2, which has 1.32. So that label must match exactly, or the assertNull passes vacuously and hides a regression. That risk does not apply to "SIM blocked" after zero PIN attempts. If the wait target is wrong, waitForView times out rather than silently passing, which is acceptable.

Some labels stay as they are, such as "Firmware upgrade", "Firmware downgrade", "Work mode", "Save", "OK" and the version strings "v1.32" and "v1.25". I leave those alone. The "Delay charging needs plug & play…" dialog is still dismissed with "OK". After the update, I should search the tests for any remaining old key-like strings. I also need to check that the app shows no other placeholder text these flows depend on.

What the tests should pin down after the update stays the same as before. Invalid delay and current values produce the range-specific toasts. The blocked SIM state hides the PIN input, and the plug & play requirement shows its explanation. The meter install ends on "Meter added". The firmware list marks the newest build as "Latest version" and, after the upgrade, shows v1.32 as "Current version".